The search screen's state flags get stuck. Once the user opens a result and comes back, the fragment never pushes its result list to the listener again, even if no result-handling callback ever arrives. Cancelling a running search, whether by stopping the fragment or by clearing or changing the query, leaves the fragment believing a search is still in progress, so later list rebuilding is blocked. Reusing an already-built list also fails to notify the listener. Results should always reach the listener and the state should recover after a cancel.

Today isItemSelected is set to true in the item click handler, before a screen opens. The comment there says it is cleared in onActivityResult. If that path doesn't run, the flag stays true and onStart keeps skipping listener.setResults(searchList). isSearching is set in the search task's onPreExecute and, per its comment, is only reset in onPostExecute. But AsyncTask.cancel(true) means onPostExecute is never called. So every place that cancels a running searchTask, in onStop and in the query-change branch, leaves isSearching true, and CreateListTask keeps treating a search as active.

The straightforward fix is to reset the flags where the state really ends. I clear isItemSelected at the end of onStart, after the push has been skipped once. That is the only moment the flag matters, so I don't depend on onActivityResult, and I update the click-handler comment to say so. Next to each searchTask.cancel(true) I set isSearching to false. I could reset it in the task's onCancelled instead, but that callback runs later on the UI thread. Resetting it inline lets the branch right after it see the correct state at once. In the branch that reuses the existing list, I also call listener.setResults(searchList) so the listener matches what is shown.

A test should check several things. After a selection and a return to the screen, the listener is skipped once and then updated on the next onStart. Cancelling a search, either by stopping the fragment or by changing the query, lets CreateListTask rebuild the list. Reusing the list delivers it to the listener.